The default names the recorder gives new recordings ("MyRecord (N)") can clash with files that already exist. N is based on how many recordings there are. After a recording is deleted, the next default name can repeat one still on disk. For example, with "MyRecord (1)" and "MyRecord (3)" present, the next recording is called "MyRecord (3)" again. A new recording should always get a number one above the highest number already used, so nothing is overwritten or confused. Resuming a paused recording should keep its current name.

When the service sets up a new recording from a "finished" state, it builds the name as "MyRecord (" plus MainActivity.getRecordCount() + 1 plus ")" and stores it in the "record_file_name" preference. From a "paused" state it uses getRecordCount() without the +1, so the resumed piece keeps the number of the recording in progress. Both then call storage.startRecording with that name and ".amr". The flaw is that a count of files is not the same as the highest number in use. Once a file in the middle of the sequence is deleted, count + 1 lands on a number that already exists.

I am switching both branches to MainActivity.getMaxNumberSuffix(), keeping the +1 for "finished" and no +1 for "paused". The helper should scan the recordings for names of the form "MyRecord (N)" and return the largest N. It should skip anything whose bracketed part is not all digits; Utils.isNumeric fits that check. It should return 0 when there are none, so the first recording is still "MyRecord (1)". I prefer this to probing "does this name exist, try the next one" inside the service, because the activity already owns the file list and the settings and widget paths can reuse the same helper. The paused branch relies on the in-progress file carrying the highest suffix. That holds when it was named by this same rule, but a user renaming files mid-pause could break it. That is worth a look but is out of scope here.

MainActivity is also renaming getPage to getFragment as part of its move to the new SoundRecorder fragment. So the three callbacks here (recording, finished, paused), which cast the result to SoundRecorder and call updateRecordingState, onRecordingStopped, refreshViews and onRecordingPaused, must use the new name. The null checks stay as they are, since the fragment may not exist while the activity is closed.

A test should fix the gap case: with "MyRecord (1)" and "MyRecord (3)" present, a finished state yields "MyRecord (4)" and a paused state yields "MyRecord (3)". An empty folder should give "MyRecord (1)". Non-numeric suffixes such as "MyRecord (abc)" must be ignored and must not throw.